Hiding a video from inside an open folder on the folder tab goes wrong. After the app restarts, unhiding it should put it back in its original folder, listed exactly once. Today the hidden copy does not match the folder's record of that file, so the round trip breaks.

When videos are hidden, MainActivity copies each one into .vidplayer under videos.get(i).getName(). A FileOutputStream truncates, so a same-named file there is replaced. That works for records built from the all-videos list. For records built inside an open folder, getName() is probably not the file's own name. The hidden copy then ends up under a name that differs from the folder record's key. After a restart, unhiding cannot match it back to its folder, and it may be listed twice. I will take the name from the path instead, with new File(getPath()).getName(), so every record yields the same file name whichever list it came from. Fixing how the folder tab builds its records would cover only one caller. Deriving the name from the path covers them all.

The existing test hides from the all-videos list, so it never reaches this path. I will rework it. It should select tab 1, open "Movies" in folderrecyclerView, hide row 0 through the sheet, confirm, and restart. It should then check that the video unhides to Movies and appears only once.